The scan menu handler still refers to `collectorJob` with the unclear coroutine type `r0`, and to other names the activity no longer exposes. Because of that, the scan flow does not compile against the current activity. The goal is to get it building again without changing how scans cancel and restart the pending-items collector.

Today, when a scan result comes in, the handler reads the activity's stored collector job. It cancels that job if it exists, then launches a new `ScanMenuFlowCollector` through `D.H` on the activity's scope and stores the result, so only one collector runs at a time. The job is typed as `r0` and lives in `collectorJob`. On the activity it is probably now a field called `job` with the public `Job` type, so the handler has to read and write that field under that name and type. Related work in the collector already reads `activity.viewModel` instead of `mViewModel`. It also gives the collector a two-argument constructor and a coroutine-body `invoke`, so it fits the launch call the handler makes.

I am not changing the logic here: cancel first, then launch, then store, and the `arrayList.size() == 1` check still decides whether anything goes toward the cart. I still need to check that the activity's field really is named `job` and typed `Job`. A test should cover two scans in a row: the first collector gets cancelled, the second one is the one stored, and a scan with a null job does not throw.